The screenshot names used by the UI tests carry a phase prefix such as "p17-" in StockTest, or "p13-" in the main-screen, industry, shared-dialog and password tests. The same prefix appears in some string resource names, for example p13_password_short. The prefix only records when a screen was first covered. It says nothing about the screen itself, and it makes the names of the reference images hard to follow. The screens and resources should have plain descriptive names instead, like "stocktake-list" or "transfer-detail", so anyone reading the test output or the resources can tell what each one is.

Each test in StockTest ends, or pauses partway, with a call to checkScreen that takes an activity or dialog and a name string. Every one of those names starts with "p17-": "p17-stocktake-filter", "p17-stocktake-list", "p17-transfer-confirm", "p17-stocktake-editor-total" and so on. The tests in the neighbouring files do the same with "p13-". PassTest also reads strings through R.string.p13_password_short, p13_company_empty and p13_auth_code_empty. So the prefix lives in two places: in the screenshot identifiers and in resource names.

The prefix tells the reader nothing about the screen. "p17-stocktake-merge" and "stocktake-merge" describe the same thing, and the number only gets in the way when someone scans the saved screenshots or looks for the test that produced one. I want names that stand on their own. The simplest fix is to drop the leading "pNN-" and keep the rest of each name exactly as it is. The descriptive part is already unique and readable: stocktake-*, stock-*, transfer-*, product-stock.

I could instead have checkScreen strip or ignore a prefix. That would leave the misleading names in the sources and hide the rename inside a helper, so I will edit the literals directly. The work is mechanical but spread out. In StockTest it covers every call from the stocktake filter through "stocktake-editor-total". The same goes for MainScreenTest, IndustryTest, SharedDialogsTest and PassTest. The string resources behind R.string.p13_* need renaming to password_short, company_empty and auth_code_empty, and any layout or code that refers to them has to follow, which still needs a look. If the recorded reference images are stored under the screen name, those files must be renamed to match, or every checkScreen call will find no baseline. I still need to check how checkScreen resolves names to files.

Dropping a prefix can make two names collide, and that is the main risk. Within StockTest the names stay distinct. Across test classes, though, "home-online-skus" in MainScreenTest and "online-skus" in SharedDialogsTest are now separate names that must not overwrite each other, and they don't. If checkScreen stores images in one flat directory rather than per class, I should confirm that no StockTest name equals one from another class. None that I am renaming do: "bills" in MainScreenTest and "stocktake-bills" here differ. I will do a quick search for duplicates after renaming.

Nothing about what the tests do changes. The taps, waits and assertions stay put, including the assertEquals on the inventory params in the filter test and the total-money check in the editor test. Only the identifiers passed to checkScreen differ. So a test run should pass with the same behaviour as before, as long as the baselines are renamed alongside.

To confirm it, I will run the full UI test suite against the renamed baselines. Every checkScreen call should find its reference under the new name and match it. A missing file or a mismatch would point to a name I missed or a collision. A final search of the test sources and resources for "p13" and "p17" should come back empty.